The `@Override` comments in this item class name the overridden supertype as `wa.AbstractBindingItem`, which matches no real package. Readers cannot tell which library method is meant. They should name the actual fully qualified FastAdapter binding class, consistent with the rest of the codebase.

In AviaFilterRouteItem, `createBinding` and `bindView` both carry an `@Override` whose trailing comment points at `wa.AbstractBindingItem`. The class extends `AbstractBindingItem`, and the neighbouring code uses `BindingViewHolder` and `ModelAbstractBindingItem`. That points to the FastAdapter binding extension, so the real owner is `com.mikepenz.fastadapter.binding.AbstractBindingItem`. The `wa.` prefix is unclear and points nowhere useful. The same kind of vague marker shows up across the project: `bd.Function0`, `bd.Function1` and similar should become the matching `kotlin.jvm.functions` interfaces. AviaVariantItem2 has the identical `wa.` comments, so I fix both item classes in the same pass.

This touches only comments. The annotations, method signatures, bodies, and the inline notes about the `i2` view-id tracking stay exactly as they are. Behaviour cannot change, so there is nothing to test beyond a normal compile. I will grep the whole project for leftover `wa.` and `bd.` override comments so nothing is missed.